MotionTokens and the related animation code declare their easing curves with an unclear type named gq2, so it is hard to see that they are Compose cubic-bezier easings. The constants should use the standard Compose easing type so readers and callers can understand them and pass them directly.

In MotionTokens, emphasizedAccelerate, standardDecelerate and standardAccelerate are each built as a gq2 from four floats. The values are (0.4, 0, 0.2, 1), (0, 0, 0.2, 1) and (0.4, 0, 1, 1). Those are control points of a cubic bezier, and the same gq2 constructor shows up in ProgressBarKt, ChatInlineActions, AnimationSpecs2 and the keyframe code. So gq2 is almost certainly Compose's CubicBezierEasing. I'll switch the field types and constructors to androidx.compose.animation.core.CubicBezierEasing and import it, keeping all twelve float values as they are.

The other option would be to leave gq2 and only add comments. That does not help callers that take these fields, like the IndicatorDrawer easing local and the keyframe .easing assignments. Those sites have to move to the same type in the same pass, or assignments between gq2 and CubicBezierEasing will not compile. fadeSpec and the other fields stay as they are. A test should check that each token still returns the same transform values at a few fractions, for example 0, 0.5 and 1.